The helper that resolves an Activity from a Context, ActivityUtil.activity, is being retired across the codebase in favour of the core context helper. SuggestionPanel still uses the old call for its KeyboardObserver. It should resolve its activity through the replacement so the old helper can be dropped and call sites stay consistent.

SuggestionPanel builds a KeyboardObserver from ActivityUtil.activity(activity) and ties expanded to the keyboard's open state. The panel already holds an Activity, so the lookup is mostly a pass-through. It still goes through the old utility, which other call sites (ChatInputPresenter, PageRouter, the hybrid handlers, AvatarChangePresenter, the view holders) are all moving off in favour of ContextUtils.getActivity. As long as this call remains, the old helper cannot be removed.

The smallest fix is to swap the import and the call and keep the wrapper. I could pass activity straight to KeyboardObserver, but keeping the helper matches the other call sites and keeps the same resolution path. I assume getActivity behaves the same as the old helper for a plain Activity. I should confirm its nullability and unwrapping so the call still compiles and the observer gets the same instance. A check should pin down that opening and closing the keyboard still toggles expanded.